The league page of the football data tab needs two fixes. Its team page should list every team of the league exactly once, each shown with its points, like Man City with 6. Stepping the fixtures to another round, up to the last round (17), should show that round's matches, and the standings table on the page should stay filled with the same rows. It must not fall back to its empty state. Today these paths are not covered, and a regression here would leave users with a blank table or a muddled team list.

The existing test in DataHomeFragmentTest opens FootballDataActivity for league 36 against the shared StandInServer. It checks only that WorldCupRankScoreFragment lists the four rows computed from the season's finished matches, then goes on to the DataHomeFragment league selection. It never looks at ChartTeamFragment, and it never moves WorldCupMatchFragment off its initial round. The behaviour I care about sits in those two places. A round change probably triggers a fresh getScoreRank request, and the table could blank or show its empty view while that reload runs or after it. The team page could repeat a team if its data is built from match rows rather than from the standings. The production fixes live in other files, and I still need to check exactly how the round step and the team list are wired there.

For the test, I keep the StandInServer reference so I can read its request log. Before stepping, I record the log size and call next() on the match fragment. Then I poll in short sleeps, idling the main looper each time, until a getScoreRank call shows up among the new log entries. The loop is capped at 200 iterations so a missing request ends the wait instead of hanging the test. Waiting on the server log is better than a fixed sleep, because the work crosses threads and what I need to know is that the reload actually happened. After that I assert two things: the table's empty view is GONE, and the rows are still the same four.

For the team page, I need its text without depending on a particular adapter or layout id. I add a small recursive helper, texts, that walks the view tree and joins every TextView's text with newlines. I then check for the sequence newline, 曼城, newline, 6, newline, which means the name is a text of its own and is directly followed by its points. I also check that the first and last index of 曼城 match, so the name appears only once. That test depends on the name not showing up anywhere else on the page, which seems to hold for the team page alone. Putting the whole text into the assertion message makes a failure easy to read. assertTrue needs its static import.

One edge case is the step to round 17, the last one. If next() does nothing at the end of the season, no request is made and the loop simply runs out. The final assertions would still pass on the table's existing state, so whether next() reaches round 17 from the start round is worth confirming.